The reminder settings screen has two copies of "what each switch does". The fragment handles its six switches inline, while the standalone per-switch listener classes are still typed against a settings dialog and call helpers whose meaning is unclear. The copies have already drifted: the listener for the blood-pressure switch stores a general "reminder enabled" flag rather than the blood-pressure reminder. I want the fragment and those listeners to share one implementation. Turning the blood-pressure switch off must persist as off, and the other switches must keep their current behaviour.

Right now the fragment's trackActionAndDecodeValue logs the event and then picks an action by switch. For the weekly, drink-water and kegel switches it launches WeeklyReminderToggleTask, DrinkWaterReminderToggleTask or KegelReminderToggleTask on the view model's scope with Dispatchers.IO. For the daily, notify and vibrate switches it calls changeStateRemindMeasureWeight, Waist or Pressure directly. Meanwhile ReminderCheckListener, ReminderSwitchListener2, ReminderToggleListener2 and CheckedToggleListener hold a ReminderSettingsDialog owner, or launch through unclear helpers such as b2.w_2.f and CoroutineLauncher. CheckedToggleListener calls setReminderEnabled. That is the divergence: whatever routes through it doesn't touch the blood-pressure preference.

I'll make the listener classes the single source and have the fragment delegate. Each listener takes a ReminderFragment owner. It null-checks the owner with Intrinsics.checkNotNullParameter and launches its task with BuildersKt.launch on ViewModelKt.getViewModelScope using Dispatchers.getIO() and CoroutineStart.DEFAULT, so they match the fragment's current coroutine behaviour. The tasks are built with just the model and the checked state. CheckedToggleListener switches to changeStateRemindMeasurePressure. ReminderCheckListener reads a default index constant off ReminderFragment, so the fragment needs a companion object with that value. The fragment's when expression then returns the listener and calls onCheckedChanged(buttonView, isChecked), which leaves the coroutine imports and the direct viewModelScope use unneeded there.

I chose delegation over deleting the listeners because other code probably still constructs them, and keeping two paths is exactly how the bug arose. There are two edge cases. The sound switch becomes the else branch, so any unexpected button would trigger the kegel task; only the six bound switches should reach this method, but that deserves a glance. The daily and notify switches map to ReminderSoundSwitchListener and ReminderVibrateSwitchListener, whose names don't match. I still need to confirm they call the weight and waist methods and accept a ReminderFragment. A UI test should open the reminders screen, uncheck switchVibrate, and assert that isRemindMeasureBloodPressure ends up false after waiting for the state change.